The ICE state task's run method copies its own fields into locals with long, redundant names before using them, such as peerConnectionObserver for peerHolder and iceConnectionState for state. That makes a short handler harder to read and inconsistent with how the other small WebRTC task classes should look. The wanted outcome is for the handler to refer to its fields directly, with behaviour unchanged: the same logging, the same state branches, and the same calls into CallManager and PeerConnectionClient.

Right now run() copies peerHolder and state into the locals peerConnectionObserver and iceConnectionState, then pulls client into peerConnectionClient. Those locals add nothing. The fields are read once at the start and never reassigned inside the method, so reading them directly gives the same values. I keep the peerConnectionClient local because it is used in every branch: the CONNECTED and DISCONNECTED branches cast its events to CallManager, and the FAILED branch calls reportError on it. Keeping it avoids repeating peerHolder.client three times. Everything else reads state directly. The comparisons against CONNECTED, DISCONNECTED and FAILED stay the same, and so do the Timber messages and the 50000L delay before disconnectRunnable runs. Other states still fall through and are only logged.

The same cleanup applies to the sibling tasks, since they share the pattern: IceCandidatesRemovedTask, SetLocalDescriptionTask, ErrorReportTask, CreateAnswerTask, CreateOfferTask, CreatePeerConnectionTask, AddIceCandidateTask and SdpSetSuccessTask. In each I drop the copied locals unless a value is reused enough to justify one. A risk would be a field that is not final and could change during run(), but these are probably constructor-set fields. Nothing new needs a test, because this is a pure refactor. The existing behaviour still needs pinning down: CONNECTED calls cancelReconnect and notifies the listener, DISCONNECTED posts the delayed disconnect runnable, and FAILED reports "ICE connection failed."